Adding a remote server repository picks its local directory only by sanitizing the repository GUID, so choosing a repository whose directory already exists collides with what is already on disk. The directory for a newly added server repository should be one that is not already in use, so existing repository data is never clobbered. The page must also follow the updated wizard page contract.

Today, on confirm, RemoteRepositoryListPage takes the single selected Repository, asserts that data.repository is set, and builds a ServerRepository in MasterSync.sanitizeName(selection.getGuid()). Repository info is then written into that directory before the repository is selected. If that directory already exists, for example because the same repository was added before, the new info lands on top of the old data. I want MasterSync.findFreeRepositoryDir, still based on the GUID, so the page gets a directory that is not yet taken. Checking for existence in the page and retrying myself would duplicate logic that belongs next to the naming. The "Select repository" message when nothing is selected, and the assertions on data.repository, stay as they are.

At the same time the wizard contract is changing across pages. DataMatcher drops its second type parameter, and onShow/confirm become isSkipped/describe, with accepts becoming precedes on pages that implement WizardPage directly. This class has to follow, or it no longer compiles against the new base. I should check that callers of the old method names are all updated. A test should add the same remote repository twice and check that two distinct directories result, with the first one's info left intact.